In the live session Q&A list, when a user who hasn't checked in taps a question's like button, they get the "prohibited interaction" toast, but the button stays disabled. After they check in they can't like that question without the list being rebuilt. The button should come back after a refused tap so the user can try again.

In SessionLiveQuestionsAdapter the like click handler probably disables the view while it checks participation in a callback. view.setEnabled(true) is only called inside the success branch, after the like count text is updated. The else branch shows the error_message_prohibited_interaction_session toast and never re-enables the view. So a refused like leaves the button dead. The fix is to move the re-enable out of the branch so it runs after either outcome. That is simpler and harder to miss later than duplicating the call in the else branch. I also need to keep it outside the try/catch around the toast, so the button is re-enabled even if showing the toast throws.

The existing SessionJobsTest looks the like button up again each time it clicks, and that would hide the bug. I'll keep one reference to the view. After the refused click, the test asserts it isEnabled. After the checkin log is written and settled, it clicks that same view and expects myLike to become true.